The home page code builds and passes around its floor adapters as `DelegateAdapter2.Adapter`, a type from an unclear in-house `DelegateAdapter2`. It does not use the vlayout library's `DelegateAdapter` that the rest of the list machinery is built on. This happens in the default home presenter, the home fragment, the display zone activity and the scene zone adapter factory.

The home screens should use the library's `DelegateAdapter` and its `Adapter` type directly and consistently. That way the presenters, factories and views agree on one adapter type. Home floors, topics, apps, welfare and recommend sections must still render in the same order as today.

Today `DefaultHomePagePresenter` keeps `recordList` as a list of `DelegateAdapter2.Adapter`. `loadHomeData` zips the apps, floors and recommend observables and casts the result of `buildHomeFloors` to `MutableList<DelegateAdapter2.Adapter>`. `buildHomeFloors` appends adapters in a fixed order: topics, apps, `default_expand`, `default_welfares`, the floors array, then the recommend title and list. `createFloor` turns one floor JSON object into a nullable adapter. In this file the adapter type is written without a type argument, while the fragment, the display zone activity and `DfHomePagePresenter` already write `DelegateAdapter2.Adapter<*>`.

The need comes from the view side. `DefaultHomeFragment` constructs its delegate adapter, calls `setAdapters`, and takes the presenter's output in `showRefreshedView`. I am moving the fragment, `HomeDisplayZoneActivity`, `DfHomePagePresenter` and `SceneZoneAdapterFactory` onto `com.alibaba.android.vlayout.DelegateAdapter`. Once that happens, anything this presenter hands over has to be a list of the library's `DelegateAdapter.Adapter` as well. A list typed on the old class would no longer match the view contract.

vlayout's `Adapter` is generic over its view holder, so I will write it everywhere as `DelegateAdapter.Adapter<*>`. That is the same shape the other files already use. It also lets `buildHomeFloors` add adapters with different holder types to one `ArrayList`.

I considered a typealias that maps `DelegateAdapter2` onto the library class, which would leave these signatures untouched. I prefer the direct import because the alias would keep an unclear name alive across the module. I am not touching the cast inside the zip lambda beyond its type argument; removing it is a separate cleanup. The ordering logic, the `default_expand` handling in `createFloor`, and the clearing of the playback registry at the start of `loadHomeData` all stay as they are.

Several things still need a look:
- The concrete adapters (`HomeFloorTopicsAdapter`, `HomeWelfareAdapter`, `HomeAppsAdapter` and whatever `createFloor` builds) must actually extend vlayout's `DelegateAdapter.Adapter`. If any of them still extends the old type, the `add` calls will not compile.
- `HomeContract`'s view interface must declare `showRefreshedView` with the library type so it matches the fragment's override.
- `DelegateAdapter2` is probably still imported in other files not yet moved. I should search for it before deciding whether it can be deleted.

A compiling build is the first check. Beyond that, a test should pin down that `buildHomeFloors` returns adapters in the documented order for a response with topics, apps, expand, welfare, floors and recommend data. It should also check that an empty topics list adds no topics adapter. Finally, a fragment-level check should confirm the list reaches `DelegateAdapter.setAdapters` and renders, so the switch does not quietly drop sections.